ZipEntryFileFilter still checks null-ness through the unclear helper k42, using j and h. Across app.lens2 these checks are moving to Kotlin's standard Intrinsics null-check calls, so the code reads plainly and behaves the same way everywhere. This filter should follow, and its filtering logic must not change.

Right now m() casts its two arguments to ZipEntry and File. It checks them through k42.j with the labels "entry" and "file". It checks file.getName() with k42.h under "file.name", then with k42.j under "$this$startsWith". After that, a non-directory entry whose file name begins with '.' is rejected through c1_2.A. The classes next to it, such as CountdownController, TransformingFilter and LandmarkersDataHandler, are moving to kotlin.jvm.internal.Intrinsics. There, j becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. I am making the same swap here so the codebase stays consistent and the intent of each call is obvious.

I keep every label string exactly as it is and import kotlin.jvm.internal.Intrinsics. I don't touch the c1_2.A call, because that is the real filtering logic and nothing in this effort renames it. The one assumption to confirm is that k42.j and k42.h throw on null just like the Intrinsics calls do. A test should show that directories are accepted and that dot-prefixed file names are rejected.